Our custom views read their XML attributes through a separate hand-kept `ResourceStyleables` holder instead of the generated `R.styleable` arrays. For `ExpandableTextView` this means its trim length comes from a second copy that can drift from the declared attributes. It should read straight from the app's generated resources, like the other custom views.

Right now `ExpandableTextView` calls `obtainStyledAttributes` with `ResourceStyleables.Styleables.ExpandableTextView`. It then reads index 0 as `trimLength`, defaulting to 200. That array is kept apart from the generated resources, so any drift in its order or IDs silently breaks the attribute read. I'm pointing it at `R.styleable.ExpandableTextView` and dropping the `ResourceStyleables` import. The same switch is going into `TextView`, `EditText`, `Button` and `CurveView`, so all of them use one source. Keeping the holder and fixing its contents would only keep the duplication.

`R` has to resolve in this file. The other views import `com.dordavia.utter.mm.R`, so I need to check that this file already does. Index 0 must still map to the trim-length attribute in the generated array, so I'll confirm the declare-styleable order. A test should inflate the view with an explicit trim length and check that it is honoured. It should also confirm that leaving the attribute out keeps the 200 default.